In the stats widget, the helper that writes a kWh value into a text view and colours it has a parameter named valueColor. The parameter hides the field of the same name, so the code is confusing and easy to break. The parameter should get a clear name. The behaviour must stay the same: empty, zero or rounded-to-zero values use the common value colour, and all other values use their series colour.

In StatsWidgetProvider, setTextView takes a parameter named valueColor. The class also has a field called valueColor, which is the common colour for values. The method tells them apart only by writing this.valueColor for the field and the bare name for the parameter. So whenever the formatted string is empty or the value is 0.0, the text gets the common colour, and otherwise it gets the colour the caller passed in. That works today. The risk is the next edit: if someone drops the "this." prefix, the field is silently shadowed and the special case stops doing anything.

I will rename the parameter to seriesColor, which matches the comment's wording about series colour. Then the ternary can refer to valueColor and seriesColor directly, with no qualifier needed. Callers pass arguments by position, so they need no changes, though the javadoc above the method probably wants a matching note for the new name. A test should check that a zero value and an empty value get the common colour, and that a non-zero value gets the series colour.